When the drive kit is launched with a MOVE or COPY action, the initial-load screen opens the move/copy screen with only the caller's extras. Callers that pass a file id but no move/copy type get a screen that does not know which operation to perform. The action itself should decide the operation whenever the type is missing.

Right now, for ZWorkDriveKitInitializer.Action.MOVE or COPY, InitialLoadActivity builds an intent for MoveCopyActivity, copies intent.extras into it, and finishes. This works when the caller is ZWorkDriveKitInitializer.copyFile, which puts move_copy_item_type itself. A host app that only sends the action and a file id leaves the type out, so the move/copy screen probably falls back to a default and may do the wrong operation. The action already carries that information, so the fix belongs where the extras get forwarded.

I only fill in move_copy_item_type when the forwarded extras do not contain it. That way an explicit value from copyFile still wins. MOVE maps to 1221 and anything else in this branch (COPY) maps to 1222, matching the 1222 the existing test expects. I also update the comment to say this.

Tests should check that an explicit type is kept, and that MOVE or COPY without a type gets the right value. A further test can drive the move screen end to end against mocked file, breadcrumb, folder and PATCH responses.